The collage editor's tag page has a confirm button that does nothing when tapped. A user who places a tag sticker cannot confirm it, so there is no clear way to keep the tag on the collage and return to the main menu. The collage tests also only check templates, borders, ratio and saving. Adding text, adding and confirming a tag, and swapping two photos by long-press-and-drag are not checked at all. Confirming tags should work: the tags stay on the collage and the menu returns to its first page. All three flows should be covered by tests that end in a saved collage.

In `PuzzleActivity`, `onClick` reacts to the back button and the save button, and the save branch writes `outputPath` under DCIM/"Camera X" and starts the `ImageTask`. `applyButton` never has a click listener set, so tapping the tag page's confirm does nothing. The fix is to register the activity as its listener next to `backButton` and `saveButton`. A new branch then sets `applied` to true on every `DraggableTagView` in `tagStickerView` and calls `tagFragment.resetTagPanel()`. I want the tags marked as applied before the reset, because the reset is what should keep them on the collage. I still need to check that `resetTagPanel` leaves applied tags in place and not clears them.

The existing collage test does the whole photo-picking setup inline and then saves inline. Three tests need that same start and end, so I'm pulling them into two helpers. `openCollage` writes the red and blue photos, picks them, and returns the `PuzzleActivity`. `save` taps `iv_save`, checks the file exists in DCIM/"Camera X" with the `IMG_yyyyMMdd_HHmmss.jpg` shape, and returns the decoded bitmap. The helper also now asserts `isFile()`, which the old test skipped. The photos probably load into `freePathView.pieces` asynchronously, so `openCollage` calls `device.settle()` up to 100 times until two pieces exist. It then asserts that count, so a slow load fails with a clear message instead of a null piece later.

The text-and-tag test taps `btn_text` and types "Hello" into `text_input`. It then expects exactly one `StickerView2` in `text_sticker_view` with that text. Next it opens `btn_tag`, picks the first sticker in `stickers_list`, and taps `apply`. It asserts one child in `tag_sticker_panel`, that the child's `applied` is true, and that `menuPager` is back on item 0. Going back to page 0 is probably done by `resetTagPanel`. If it isn't, that assertion is where I'll find out. The test then saves, to show that text and tags don't break the export.

The swap test is the most fragile. I pick template 0 and read the two pieces' `cellRect`s. I assert the first is above the second, so a template that isn't a vertical split fails loudly instead of testing nothing. The gesture is a real ACTION_DOWN on `FreePathView`, then 600 ms of idling on the main looper. That is past the half-second hold that starts a swap drag. Then come five ACTION_MOVEs toward the lower cell's centre and an ACTION_UP there. Every event shares the same down time, so the view sees them as one gesture. Using `MotionEvent.obtain` with `SystemClock.uptimeMillis()` keeps the event times in line with the idled clock.

To prove the swap really happened, I check pixels in the saved JPEG. After the swap, the upper cell centre should be blue and the lower should be red. The JPEG can shift colours a little, so I use loose limits (above 200 and below 60) instead of exact values. I also put the hex colour in the failure message. This needs `@GraphicsMode(NATIVE)`, or Robolectric's bitmaps won't hold real pixel data. One thing I'm assuming is that the saved bitmap uses the same coordinates as the view's `cellRect`s. If the export scales, those sample points could miss, and the test would need to map them.

The first test keeps its old behaviour through the helpers: template 3, border 30, the second ratio, and a square result. The new tests should pin down three things. Confirming tags marks them applied and returns the menu to its first page. A text sticker carries the typed text. A long-press drag swaps the photos in the saved output.